EligibilityTokenStore, like its sibling singletons in the installer, still builds itself against the old InjectionContext2 type and the old PooledInjectionContext.acquire entry point. The DI layer is moving to a single InjectionContext type with obtain, so this class is out of step with the rest. Bring its factory and constructor onto the unified API so the module keeps compiling alongside the migrated classes.

Right now getInstance takes an InjectionContext2, calls PooledInjectionContext.acquire inside the class lock, and passes the application injector (also typed InjectionContext2) into the constructor. Sibling classes such as PreloadSdkChecker, TokenRequestFactory and DeleteVerifyStage are moving to InjectionContext plus PooledInjectionContext.obtain in the same effort. If this class stays on the old names, it either won't compile or will depend on an API being retired. I'll switch the parameter, the local and the constructor signature to InjectionContext, replace acquire with obtain, and drop the InjectionContext2 import. The double-checked locking on the volatile instance and the enter/exit of the application injector scope stay as they are. This is a type and name change, not a change in behavior.

I also need to look at the callers of getInstance and of the constructor, probably in the eligibility token module wiring, to confirm they pass an InjectionContext. A test should show that getInstance still returns one shared instance, that a null pooled context leaves the instance unset, and that the scope is exited even when construction throws.